The like/dislike panel for danmaku has two problems. First, the panel height does not follow its own rule of taking the larger of the minimum height and the text size plus padding. When the text is slightly smaller than the minimum height, the panel gets the minimum height and can end up too short for the padded text. Second, if the user taps a different danmaku while a like or dislike request is still running, the result is recorded against the newly selected danmaku. The wrong item gets hidden, liked or counted. Each result should apply to the danmaku it was sent for.

The sizing code compares `danmakuTextSizePx` alone against `controllerMinHeightPx`, but the value it assigns is the text size plus `danmaku_controller_height_padding`. Take a text size below the minimum whose padded size is above it. The check fails, the else branch runs, and the panel gets a height smaller than text plus padding. The comment above the check says the height should be the larger of the two values. So the comparison has to use the same padded value that gets assigned. I'll add the padding on the left side of the `>=` and leave both branches as they are.

The bigger issue is in `requestDanmakuDisLike` and `requestDanmakuLike`. Both launch a coroutine on `mMainScope`, do the network call inside `AppDispatchers.withIo`, and handle the result back on Main. All of that reads controller fields (`mDanmakuTag`, `mSvrDanmakuV3`, `mDanmakuLikeCount`) at whatever moment the code happens to run. The controller is reused for whichever danmaku the user tapped last. If the user selects another danmaku while a request is in flight, the request body, `DanmakuDislikeStore.save`, and the like-count update can all use the new selection's data. The fix is to read these values once, synchronously, before launching. Then the request and its result always refer to the same danmaku.

For the like path this is simple. I capture the tag, the `mSvrDanmakuV3` reference and `mDanmakuLikeCount` up front. The success branch then sets `lc` on the captured object from the captured count and saves the captured tag with type 0.

The dislike path has a complication: on success it calls `addDisLikeDanmaku()`, which probably reads `mDanmakuTag` to find which danmaku to hide. A cleaner design would pass the tag in as a parameter. That would change a method other code may call, and I'd rather keep this fix local. So on success I briefly set `mDanmakuTag` to the captured tag, call `addDisLikeDanmaku()`, restore the tag that is currently selected, and save the captured tag with type 1. All of this runs on Main inside one coroutine step, so nothing can run in between. I still need to check whether `addDisLikeDanmaku` reads other per-selection fields. If it does, those would also have to be captured or swapped the same way.

Some things stay as they are. `mPid` and `mApiStyle` are still read inside the coroutine. They are probably per-video rather than per-tap, but that is worth confirming. An unknown `mApiStyle` still yields no request and nothing stored, and a non-zero `rescode` still changes nothing. If `mSvrDanmakuV3` is null when the like request starts, the captured null makes the count update a no-op, as it was before.

Tests should cover both fixes. For the race: start a like on danmaku A, switch the selection to B before the fake API returns, then check that the store gets A's tag with type 0, that A's object gets the incremented `lc`, and that B is untouched. For dislike: check that A is the danmaku hidden and stored with type 1, and that `mDanmakuTag` still refers to B afterward. For sizing: use a text size just below the minimum whose padded size exceeds it, and assert the panel height equals text plus padding rather than the minimum.